The read-notification callbacks, and the other network-result callbacks, extend ErrorInterceptCallback as a raw type. Their consume method takes a plain Object and casts it to CommonResponse. I want each callback to say in its signature which response type it expects, so the compiler checks that type instead of the code finding out at runtime.

Today ReadNotificationCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). The first thing it does is cast o to CommonResponse and then read response.data for its log message. Nothing in the signature tells a caller or the compiler that a CommonResponse is expected. A wrong payload only fails at the cast. ErrorInterceptCallback is probably already generic, since the other callbacks are being moved to a type argument in the same way.

I'll parameterize it as ErrorInterceptCallback<CommonResponse<Object>> and change the override to consume(CommonResponse<Object> o). The data is only logged as a count, so Object is precise enough and I don't need to invent a body type. I'll leave the cast and the null-view checks as they are for now. The other callbacks get the same treatment with their real payload types. I still need to look at the call sites that register these callbacks, to confirm they supply a matching response type. A compile of the whole module is the main check. A test should confirm that consume still reports success when given a CommonResponse.